The player list item no longer builds against the current lyric view callback and the record item base class. Its lyric callback still implements handlers the interface no longer declares. Its payload binding signature does not match what the base class now passes, which allows null entries. One of its private dimension fields probably clashes with a name the base class now has. The item should compile again, with unchanged behaviour: tapping the lyric during the intro still asks for an intro-length timeout, and otherwise acts as a tap on the item.

In `onFinishInflate` the item installs a `LyricView.LyricCallback` that overrides `onWordProgress(word, offset)` as a no-op and puts the tap logic in `onReset`. That logic compares `vieLyric.progress` with `introTime` and either requests a timeout of the intro length or simulates a tap on dimControl, or on the item itself when dimControl is hidden. The callback interface probably now declares `onLineStart(color: Int, time: Long)` and `onClick()` instead. So I keep the line-start handler empty and move the existing body, unchanged, into `onClick`. That name also fits better, since the body reacts to a tap and not to a reset.

`bindPayload` takes `List<Any>`, but the base `RecordItemView` probably declares `List<Any?>`, so the override no longer matches. I widen the parameter type and leave the body alone. `payload[0]` still throws on an empty list, as the comment says, and a null key simply matches no branch of the `when` that tests for keys. The "privacy" branch reads index 1 as an Int, so I need to check that its cast still works now that the element type is nullable.

The private `locationNameSize` probably collides with a member in the base class, the same way the lyric fields already carry a `2` suffix. I rename it to `locationNameSize2`. I don't try to reuse the base member, because its value may differ. The one use, the gap below the location when the privacy row is absent, changes with it. Tests should pin down both branches of the tap, the privacy payload update, and location placement with the privacy row both shown and hidden.